Each test class (PlayersTest, InGameTest, CashTableTest, OptionsTest, ExitTest) keeps its own private code for opening the "WPTstud7Dat" record store and reading record 1. Each copy counts offsets its own way. PlayersTest silently adds 36 to whatever it is given, and OptionsTest and ExitTest do the reading inline. Some copies close the store and some don't. That makes the byte positions hard to compare across tests and easy to get wrong. I want one shared way to read the save record from an absolute byte offset, so every assertion on saved data names the real position.

Right now PlayersTest has a private saved(skip) that opens "WPTstud7Dat", wraps record 1 in a DataInputStream, closes the store, then skips 36 + skip. Callers pass 0, 4 + 180 and 4 + 180 + 36, so the 36 base is hidden. InGameTest's savedFlag skips 4 + 4 * flag. CashTableTest's savedBankroll skips 4 + 32 + 4 + 4 + 16, which is 60. ExitTest reads the leading 130206 int and then skips 4 * 8 + 4 + 4 + 16, which lands on the same bankroll offset. OptionsTest reads inline the same way. That is five copies of the same three lines, each with its own arithmetic.

I'll add a static savedRecord(offset) to GameDriver, since every test already goes through it. It opens the store, closes it, skips offset bytes from the record's start and returns the stream. Closing before reading is fine because the bytes are already copied out of the record. The offset is absolute, so in PlayersTest the 36 becomes visible (36, 36 + 4 + 180, …). The bankroll checks in CashTableTest and ExitTest both read at 60. OptionsTest reads at 4 + 4 * f, and InGameTest reads at 4. The extra check that the record starts with 130206, done in OptionsTest and ExitTest, goes away. Each test keeps the value assertions it actually cares about.

At the same time, the ad-hoc sleep loops duplicate waitFor. ExitTest's wait for the MIDlet to be destroyed becomes phone.waitFor with the same 15000 timeout. I'll move settle() out of the tail of the shared wait and into press(key, effect), after the effect wait, and drop the now-redundant explicit settle() calls in ExitTest and OptionsTest. OptionsTest's polling loop on flags goes too; its rows now rely on plain press(FIRE) followed by assertions. That timing change needs a careful run of the whole suite, because any other caller of that wait loses the implicit settle. The tests themselves should still pin down the same values at the same positions: slot index 1, the "QP" profile fields, bankroll 500 and 1234, and each toggled option flag.